The media list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as n, j, j2 through j6, i and v. Visibility is set with bare numbers instead of named view states. The item gets a redundant cast to MediaFile. Anyone fixing the grid or list layout, or the duration text, has to decode each line before changing it. I want the adapter, and the small model and query classes near it, to use descriptive names throughout. Rendering, duration formatting and hashing must behave exactly as they do today.

The adapter renders each MediaFile in one of two layouts, chosen by viewMode. Mode 1 fills the grid views and mode 2 fills the list views: checkbox, size, duration, preview, plus date, folder and name in the list layout. The duration view is hidden when the duration is zero, so still images show no time. The code works, but it reads badly. `convert` takes `item` and then casts it to MediaFile, although the parameter is already typed as MediaFile. The root view is `v`. The duration visibility is computed as `int i = 8` and flipped to `0`, which means nothing unless you know those are View.GONE and View.VISIBLE. `formatDuration` is a chain of `j` through `j6` plus `str`, `sb` and `sb2`, so checking the hour/minute/second split takes real effort.

I am treating this as a pure renaming pass. I name the `convert` parameter `mediaFile` directly, which removes the pointless cast. The root view becomes `itemView`, and the per-field views get short role names such as sizeView, dateView, dirView, nameView and previewView. The visibility local starts at View.GONE and switches to View.VISIBLE. Those constants equal 8 and 0, so the runtime values stay the same. In `formatDuration` the names follow the arithmetic: millis, totalSeconds, hours, secondsInHour, minutes, seconds, and hourPart for the optional prefix. The `getDefItemViewType` and `onCreateDefViewHolder` parameters become position and viewType. `formatTwoDigits` takes `value`.

The code suggests some tempting cleanups, and I am holding back from them. The layout choice `viewType != 1 && viewType == 2` is logically just `viewType == 2`. Both duration TextViews are looked up twice. Both branches repeat almost the same binding code. Folding any of that in would mix structural edits into what should be a review-at-a-glance rename, so I keep the expressions and call order as they are. The null check still passes the literal "item" to `Intrinsics.checkNotNullParameter`. That message text still needs a look now that the parameter has another name. I am not changing strings in this pass.

Edge cases belong to the formatter. As the comment documents, negative millis still produce negative fields through plain division and subtraction. Hours at 100 or more keep every digit, because DecimalFormat("00") only pads. The hour prefix appears only when hours is above zero. None of that depends on naming, and I keep each statement in the same form so the results cannot drift.

The same cleanup runs through the neighbouring classes so the area reads consistently. In MediaFile.hashCode the `str` through `str4` locals get field names, and `i` becomes mimeTypeHash. The multiply-by-31 order and field sequence stay identical, so hash values stay the same. In MediaQuery, the snake_case cursor locals become camelCase before they go into the MediaFile constructor, in the same argument order. The FileItem constructor's `sizeBytes2` becomes `size`. ScanResultFile's doc comment mentions a method `a()`, which should read getItemType(), the MultiItemEntity accessor.

A test should pin down the behaviour the renames must not change. formatDuration(3725000) gives "01:02:05" and formatDuration(65000) gives "01:05". A zero-duration file leaves the duration view GONE and a non-zero one makes it VISIBLE, in both view modes. Mode 2 inflates the list layout and any other mode the grid layout. MediaFile.hashCode should return the same value for a fixed set of fields before and after the rename.